In VoiceManager.playWxVoice, the locals have names that say nothing about their role. The data directory is called `file`. The file that is decoded and then played is `hello`, and the extra working file passed to VxVoice.convert is `aHello`. Anyone reading the silk and non-silk branches has to trace each one to learn which path is the playable output and which is only scratch space. The goal is clear, role-based local names in this method, with behaviour exactly unchanged: the same on-disk file names, the same conversion calls and success codes, and the same MediaPlayer handling.

Right now playWxVoice takes the app's data directory from context.getDataDir() and builds two File objects inside it, "hello8850.mp3" and "hello.mp3". For paths containing ".silk", it converts with Tools.ConverAudio into the first file and treats 0 as success. For every other path, it calls VxVoice.convert with the first file as output and the second as an extra file, and treats 1 as success. On success, every branch points a MediaPlayer at the first file's path. That covers a fresh player, a reset inside a Runnable, and a release followed by a new player.

The locals `file`, `hello` and `aHello` carry no meaning. `hello` is really the output that gets played, and `aHello` is only handed to VxVoice.convert. I plan to rename them to `dataDir`, `outputFile` and `tempFile`. "temp" is an inference from how the file is used, since nothing here reads it back. The existing comment that mentions aHello needs updating so it names tempFile. That is the only comment that refers to a local by name.

I'm keeping the string literals "hello8850.mp3" and "hello.mp3" exactly as they are. Renaming them on disk could orphan old files, and it would change where the converters write. Nothing in this method justifies that risk. For the same reason I'm not restructuring the duplicated MediaPlayer blocks across the two branches, even though they obviously invite a helper. That would move this from a naming change to a behavioural one, and the reset-in-Runnable path is easy to get subtly wrong.

The two edge cases to watch are the anonymous Runnable and the exception paths. The Runnable captures `outputFile`, and that capture keeps compiling only because the variable stays effectively final, which the rename doesn't affect. Every reference inside the Runnable, and in the release-and-recreate block, has to switch over together, or the method won't compile. No reference can be left pointing at the old name. The try/catch structure and the success checks (0 for silk, 1 for the other path) stay untouched. Other files in the project get similar naming cleanup at the same time, but nothing here depends on them, because these names are local to the method.

A test should pin down the result, not the names. For a ".silk" path, Tools.ConverAudio should receive the absolute path of dataDir/hello8850.mp3, and the player should be given that same path. For a non-silk path, VxVoice.convert should receive hello8850.mp3 as output and hello.mp3 as the extra argument. In both cases nothing should play when the return code is anything other than the success value. If those assertions held before the rename, they should hold unchanged after it.